The weather update callback names its third constructor argument widgetKey, but callers probably pass a city name, and the failure toast prints it as one. The naming is misleading. It should say what the value really is, matching the sibling Seniverse callback, which already calls it cityName.

Today WeatherUpdateCallback stores a string field widgetKey from its constructor. onError only uses it when showToast is set, as the first argument to the weather_update_fail_format string alongside e.getMessage(). The value is probably the city the update was for. WeatherDataProvider passes city to the sibling callback, and I expect the other branch passes it here too, though that still needs a look. The sibling callback, now renamed SeniverseUpdateCallback, already names the same field cityName. Renaming here makes the two consistent and makes the toast's meaning obvious.

This is a rename only. The field type, the constructor order and the toast format stay the same, and so does the null-message behaviour the comment describes. Because the field is public final, I need to find any outside reads of widgetKey and update them. A test could check that a failure with showToast true formats the toast with the city name passed to the constructor.